When the coprocessor answers a live OTAU page frame with a NAK, the handler sends that last update frame again. The response timeout from the first attempt is never cleared, though. It can fire later and act on a frame that was already answered, even after the update has finished. Retry delays that are still waiting can also fire once the handler has ended. A NAK-then-resend should leave no stale timers: the page is written once, its final frame twice, and nothing is sent after the task finishes.

Right now, every send of a frame whose type contains FRAMETYPE_UPDATE sets a fresh UPDATE_FRAME_RESPONSE_TIMEOUT timer and stores it in sendUpdateTimerId. The earlier timer is never cancelled. When a NAK leads to a second send of the same frame, the first timer's id is overwritten and lost, so it keeps running. The cleanup that sets the handler to FINISHED cancels only the current sendUpdateTimerId, so the orphan can still fire after the update ends. The TRX retry paths have a similar gap. They call vertx.setTimer with TRX_RETRY_DELAY to resend the next update frame or to go to SEND_REBOOT, but they throw away the returned id. Cleanup therefore cannot cancel them, and a pending retry can run sendNextUpdateFrame or performNextStep on a finished handler.

The smallest fix follows the pattern the class already uses for watchdogId and sendUpdateTimerId. First, cancel the previous sendUpdateTimerId just before setting a new one. Second, keep the TRX retry timer id in a field and cancel it in the finishing cleanup next to the other two. Cancelling an id of 0 or an already-fired id should be harmless in Vert.x, which is probably why the existing fields start at 0. I could track every timer in a collection, but single fields are enough because only one retry or response timer is meant to be active at a time.

The test should use a short response timeout, NAK only the first FRAMETYPE_UPDATE write, and wait for TASK_FINISHED. It should then sleep past the timeout and assert the frame counts: the UPDATE_PART frames of the page written once (four in that setup), and the UPDATE frame twice. An extra count would mean a stale timer fired.